Several home screen behaviours are wrong and need fixing, each with a regression test. Exporting a theme from a desktop with two or more pages repeats the shared methods (such as getConfiguredAppsString and getColumnCount) once per page, so the source is invalid. A shift where one app moves into a neighbour's cell while the neighbour moves away leaves that cell marked free. An icon button wider than tall draws its icon in the wrong place. The text page indicator swaps the current page and the page count. The line indicator must not fail on a pager that has no pages yet.

The theme export in Desktop.getExportTheme loops over the pages and, for each one, appends a block of generated Java. That block includes the methods that describe the whole launcher: getConfiguredAppsString, the "Item item = new Item();" setup, getColumnCount and getWhiteIconColor. Those methods belong in the output once. With two pages the class declares each of them twice and will not compile. I plan to emit that header block only when the loop index is 0 and leave the per-page item rows as they are. The test needs a desktop with at least two pages. It counts how often each signature occurs in the exported string and expects exactly 1.

In GridPageLayout.commitShifts, every planned PointTrack clears the cells its view leaves and marks the cells it enters. The random shift gives no ordering guarantee. Take two views side by side where the first moves into the second's cell and the second moves to a free cell. The second view's clear then wipes the cell the first view has just claimed. I could try to order the tracks by dependency, but chains and cycles make that fragile. A simpler fix is to finish every move and then run a second pass over movedViews that calls setOccupied(true, …) with each view's final layout params. The test builds exactly that case. It finds two adjacent IconViews and queues the first view's track before the second's. After commitShifts, the old cell of the first view must be free, while both the shared cell and the chosen free cell must be occupied. The argument 7 passed to commitShifts is only what the call needs; its meaning is unclear and the test does not depend on it.

IconButtonView is built with a width of 100 and a height of 40. After layout and draw, its icon lands outside the area where it belongs. I have to check how IconButtonView computes the bounds when the two sides differ; it probably derives them from a single dimension. The test pins the drawable's bounds to Rect(25, 10, 75, 30) after one draw, which is centred in the button.

PageIndicatorView draws "1 - " + count + " of " + (current + 1), so the two numbers appear in the wrong places. The outcome I want is "1 - (current+1) of count", and the comment needs to agree with it. To test this without depending on fonts, I use a Canvas subclass that overrides drawText and records each string. On the first page of the launcher's desktop, the recorded output must be "[1 - 1 of N]".

The line mode of PageIndicator can be attached to a pager that already has an adapter but no pages, such as a folder pager that is still opening. Its draw code probably reads a page or divides by the page count, and that fails when there are none. The draw path needs a guard that returns early when there are no pages. That test has no assertion: drawing must simply finish without throwing. I give the indicator a fresh Paint, set mode 1, lay it out, and draw once. While I am in setViewPager, I also want it to unregister from the previous pager before registering with the new one. Otherwise a reused indicator keeps receiving callbacks from its old pager.

Some related fixes live in other files. Saving labels that contain quotes needs ? parameters together with a list of bound labels passed through replaceHome, and the store tests cover that. The overflow path in Desktop should keep the items that placeFreeViews returns. The new tests here need access to fields such as pendingShifts, textPaint, inactivePaint and the icon field, and to onDraw. I still need to confirm that the tests can reach each of these.